On a device set to a non-US locale such as German, typing a charge on the voucher screen shows it in that locale's currency format instead of dollars. The stored amount can also end up wrong or unchanged. Charges are in US dollars, so the field should always show them as dollars, e.g. "$0.75".

The charge field's text watcher strips the text down to digits and divides by 100. It then formats the result with NumberFormat.getCurrencyInstance(), which uses the device's default locale. Further down, the stored value is parsed back from the text. That code removes commas, drops exactly the first character with substring(1), and calls Double.parseDouble. Under a German locale the formatted text looks like "0,75 €", so the symbol trails, the decimal separator is a comma, and grouping uses dots. Stripping commas and the first character then produces nonsense, or a failed parse that leaves the stored value unchanged.

The fares are dollars regardless of where the phone is set, so I am pinning the formatter to Locale.US instead of making the parse locale-aware. That keeps the existing "$" prefix and comma-stripping assumptions true. I also want to update the comment to say so. A test should set Locale.GERMANY as the default, type 7 then 5 into the Tolls field, and expect "$0.75". It must restore the previous locale afterward.